The merchant list screens mark each fetch as a refresh or a load-more using the bare numbers 2 and 1. Every runnable repeats these, and comments explain them by pointing at sibling classes. The two query kinds should be named in one shared place, so readers see intent and the values can't drift apart.

In the refresh runnable of MerchantChildListBySPActivity, run() posts the clear, resets the page through access$402 to 0, calls access$500, and then passes 2 to access$602 before starting ReadJSONFeedTask. Only a comment explains the 2, saying that the $4 runnable uses 1. The same pairs of 2 and 1 appear in the MerchantListFirst, FirstSP, BySP and BySearch runnables. Their meaning lives only in comments, and some comments are wrong: the BySP $11 doc calls a load-more a refresh.

I'll use the shared Constant class in com.rt.utils with QueryStatues_Refresh and QueryStatues_More. I'm not adding per-activity constants, because the handlers that read QueryStatus probably compare against the same values across screens, so one source is better. I need to confirm that the constants still hold 2 and 1, because the handlers probably still compare against raw literals. Those reading sites need a look and probably should switch over as well. The stale comments go. A test should check that refresh still resets the page and the list, and that load-more appends.